The followed-list dialog handlers still call UserCenterLogHelper's old click-logging method. The helper's logging API and the view model's method names are being renamed across the project, so the cancel button of the app-store prompt must use the new click-reporting call. It should log the same event as before.

The cancel handler for the "go to app store" dialog in FollowedListFragment$7$1 does one thing. It logs a click through UserCenterLogHelper.logClickEvent. The LogParams carry the fragment's image URL as cur page and its description as pre page, "btn_jump_app_store_cancel" as the control name, and platformFan.getTab() as the control id. The fragment's impression helper is passed too. The helper's methods are being renamed throughout the user-center code, for example logStayPage to reportStayPageWithEnterFrom. The click variant takes the LogParams object and now goes by reportClickWithLogParams. Once the old name is gone, this call site no longer compiles.

The fix is only the rename. The LogParams chain and the impression helper stay exactly as they are, so the event content does not change. I should not add a jump call here, because cancel never opened the store. The sibling handlers change too: $7$2, $8$1 and $8$2 switch to the new logging call, and the two confirm handlers also switch to the renamed view-model methods openInStore and openLink. A test should check that cancelling still reports a single click carrying that control name and the fan's tab as control id.